Logging is currently split across several different `Logger` classes from different packages. This file uses one of them, and other modules use others, including one called from Java through `Logger.Companion`. Each behaves a little differently and has to be imported from a different place, so it is hard to tell where a given log line ends up or how it will be reported. I want every caller, starting with the Twilio call-invite receiver, to log through one shared entry point. Messages, levels and call-handling behaviour must stay exactly as they are today.

Today the Twilio notification receiver imports `logging.Logger` and uses it for all its diagnostics. It calls `logException` when the invite has no `room_id` and when the invitation type resolves to `UnknownInvitation`. It calls `warn` for each missing participant id or identifier that falls back to an older parameter or a generated value. It calls `error` when `fromIdentifier` is missing and an anonymous number is used. It calls `error` with a lazy message block for a duplicated invite, and `info` with a lazy block for `onCallInvite`. Other modules reach for `com.telmelia.common.logger.Logger`, `util.logging.Logger` or `com.app.util.Logger` instead. So "log an exception" means something slightly different depending on which import a file happened to pick up.

The need is consolidation, not a bug in call handling. I'm pointing every call site at a single `AppLogger` in the `unnamed` package, next to `Failure` and `LogConfig`, so there is one place that decides how messages are routed. In this file that means swapping the import and renaming each receiver. The messages, the lazy detail blocks and the chosen levels all stay the same. The invite parsing, the fallback room and participant ids, and the duplicate check against `callInviteStore` keep working exactly as they do now.

I considered keeping the old `Logger` names and having them delegate to a shared implementation. That would leave four differently-packaged types that look interchangeable, and new code would keep importing whichever the IDE suggests first. Renaming at the call sites is noisier, but afterwards the import alone shows which logger is in use. The old classes can be retired once nothing references them.

The main constraint is that `AppLogger` has to cover the union of what callers use today. This file needs `logException(Throwable)`, `warn(String)`, `error(String)`, `error(String) { ... }` and `info(String) { ... }`, with the trailing lambda as lazy detail. Elsewhere, callers need `logCancellation`, `log(throwable =, level =)`, `reportNonFatal`, `d`, `error(Exception)` and a plain `log(String)`. The Java Firebase service calls `Logger.Companion.log(...)`, so `AppLogger` probably needs a companion object, or the Java call site has to change shape. Any overload missing from `AppLogger` shows up as a compile error, which is a useful check. I still need to look at whether each method keeps the semantics its old counterpart had. For example, does `logException` still forward to crash reporting, and is `reportNonFatal` distinct from it?

Edge cases are mostly about not silently changing levels. The `room_id` fallback is logged as an exception while the participant-id fallbacks are warnings, and that asymmetry should survive as-is. The lazy `error`/`info` blocks should still run only when the message is actually emitted. The duplicated-invite path should still only log and not redisplay the call. Both the unknown-invitation message and the `callSid` string stay untouched, including the doubled closing brace after `callSid`.

For tests, I'd pin down observable logging rather than the rename itself, using a recording sink behind `AppLogger` if one can be plugged in. An invite without `to_participant_id` should produce a warn with the "old operator" text and a freshly generated id. An invite without `room_id` should log an exception and produce a `fake_`-prefixed room. An unknown `invitation_type` should log an exception. A second delivery with a stored `CallInviteKey` should log the duplicate error and not start the pending-invite flow. The remaining call sites in other modules also need the same migration before the old loggers can be deleted.